The hand-sign view contract exposes the signature path as a Kotlin property, which is awkward for views that want to implement it as ordinary getter and setter methods. The contract should declare plain get/set methods for the signature path, and the upload flow should keep working unchanged.

Today IHandSignContract.View declares `var signaturePath: String`. HandleSignPresenter reads it through property syntax at the start of uploadSignature, storing it in the `filePath` field. It writes it back in the submission's `success` callback. That callback deliberately uses the field, not the onSuccess parameter of the same name. I want the contract to state the accessors as explicit functions, getSignaturePath() and setSignaturePath(path). Implementing views can then provide ordinary methods instead of overriding a property. That is probably simpler for a Java-side view or for a view that already has related methods. I am not adding a separate non-property API next to the old one. That would leave two ways to reach the same state.

In the presenter only the two access sites change. The read becomes a call to the getter and the write becomes a call to the setter. The field-versus-parameter distinction stays exactly as it is. The setter takes a non-null String, so I need to check that the type of `filePath` fits. Every class implementing View also still needs a look, so it overrides both functions. A test should pin down two things: the path the view supplies is the one uploaded, and after a successful submit the view receives that same path through the setter.